The media preview screen is only a plain placeholder with a title: it shows none of the media it is opened for. It should show every item passed in (a comma-separated list of URLs) as swipeable pages, start at the requested position, and also show the photo the camera hands over. From each page, a user can save the shown photo to their downloads and get a confirmation.

Right now PreviewActivity only inflates activity_plain and sets the toolbar title. It ignores the intent_preview_media extra completely, so callers that open it with media get an empty screen. I switch it to activity_preview, which holds a ViewPager, and in initData I build the page list. Callers pass intent_preview_media in two forms. Most pass a String of URLs joined by ",". The camera puts a MediaEntity under the same key. So I first try getSerializableExtra as MediaEntity, and if it has data I use that single path. Otherwise I split the string and drop empty pieces, so a missing extra or a trailing comma does not create blank pages. The start page comes from intent_preview_media_post and defaults to 0.

I reuse PreviewPagerAdapter and PreviewFragment rather than drawing media inside the activity, since those classes already handle the image and video cases and the save button. The test that moves alongside this one has to pin down two things. First, a video URL ending in .mp4 shows its video view. Second, tapping fragment_preview_btn_save on a served photo, with storage permission granted, writes its bytes to the downloads folder and shows the msg_media_is_saved toast.